Trace messages from scripts, such as the milk-bowl serve script's start and finish notices, are printed through the terse `p` helper. That name hides what these calls are for. They should be logged explicitly as debug-level output, so the log's intent is clear and it can be handled as debug logging.

MilkBowlServeScript imports `rs.core.p` and calls it twice. One call sits in onFinish, before `milkState.bowlReady` is cleared. The other sits in the start path, after `bowlReady` is set to true and before `milkState.start()`. Both messages are plain lifecycle traces. The same pattern shows up in GrandmaBenchScript, SpineLoadTask and NativeSkyCutoutPage, so this is one sweep across many files, and I'll swap the import and every call to `rs.core.debug`. Renaming `p` itself or wrapping it would leave the misleading name in use, so I'd rather move call sites over to the explicit name. The call arguments stay the same. Elsewhere `debug` also takes a tag plus a message, like the two-argument `p` calls.

The surrounding logic doesn't change: the `check(!milkState.isActive)` guard, the ordering comment, and when `bowlReady` is set and cleared. The risk is any file that still imports `p` after the sweep, so I need a full project build. I also need to check whether `debug` filters by level. If it does, these messages probably won't show in release logs any more, which is the intent. A test would only need to confirm that the start and finish behaviour of `bowlReady` is unchanged.